The address picker in the freight dialog, like much of the app, talks to the shared helper library through names that say nothing: an HTTP callback type with a method `k`, a background task type with methods `b` and `a`, and a scaling singleton reached as `a_2.a().j(4)`. Reading or changing the province, city, area and street flow means guessing which method runs off the UI thread and which runs after it. The helper types and their methods should have descriptive names everywhere they are used, with no change to how the dialog or the rest of the app behaves.

Right now the dialog builds its `ProvineCityPost` with an anonymous `com.fenrilio.helper.http.b_2<ProvineCityPost.Info>` and overrides `k(String url, int code, Object data, Info info)` to handle replies. Inside, for `info.type` 1 through 4, it starts an anonymous `com.fenrilio.helper.util.c_2`. Its `b()` walks `info.list` to find the entry whose name equals `data`, marks the chosen flags and returns the index. Its `a(Object o)` then replaces the adapter contents, switches the step and uses that index. Separately, the header underline height comes from `com.fenrilio.helper.scale.a_2.a().j(4)`. The logic is fine. The trouble is that none of these names say what they are, so the roles of `b()` (background work) and `a()` (result delivery) only show from the code around them.

The helper library is being given readable names, so this file has to follow. `b_2` becomes `HttpCallback` and its `k` becomes `onSuccess`. `c_2` becomes `BackgroundTask`, with `b()` as `doInBackground()` and `a(Object)` as `onPostExecute(Object)`. For scaling, `a_2.a().j(4)` becomes `ScaleHelper.getInstance().scale(4)`. I keep the fully qualified references inline as they are rather than adding imports. That keeps the edit to a pure rename and matches how this file already writes them, even though some other files, such as `MyOrderAdapter`, use imports.

I could wrap the old types in new, descriptive subclasses and leave the library alone. That would leave two names for each concept and still expose `k`, `b` and `a` as the methods to override. Since every override carries `@Override`, renaming the library methods means each subclass must be updated at the same moment or the build fails. That is a useful guard: it stops anyone silently defining a method that is never called.

Edge cases are about keeping behaviour exactly the same. The selection loop must not change. `temp` starts at 0, so when no name matches, the first entry is selected. When several match, the last one wins. Only `info.code == 0` is handled. In the type 2, 3 and 4 branches, `onPostExecute` must still read the index as `(Integer) o`, and the street branch must still scroll to it. Generic parameters also need to carry over: `HttpCallback<ProvineCityPost.Info>` must keep the same type argument so `info.list` still resolves. The checked `throws Exception` on the callback method stays as it is.

The same rename has to reach every other user of these types. `CollectGoodView` and `MyOrderAdapter` have `HttpCallback` subclasses. `GoodsView` and `MyOrderAdapter` use the vlayout `k_2` helper, which becomes `LinearLayoutHelper`. The adapter item type `l_2` becomes `BaseItem`, the glide loader becomes `ImageLoader.getInstance().load`, and the number formatter becomes `NumberFormatHelper.getInstance().format`. Other files probably also reference these types and still need a look. A project-wide search for the old names should come back empty before I finish.

The main check is that the whole project compiles with the renamed library, since the `@Override` annotations make any missed site a compile error. Beyond that, a test of this dialog should fix the behaviour. A type 1 reply whose `data` matches no name should select and scroll to index 0. A reply with duplicate names should pick the last match. A reply with a non-zero code should leave the lists untouched. The active header underline should be the measured text width wide and `scale(4)` pixels tall, matching the old `j(4)` value.